The logo screen's download handling compares book and download states against bare integers: 1, 2 and 3 for the BookData download states, and -1 through -7 for the download thread's error codes. Nothing in the code ties those numbers to their meaning, so comments have to explain them, and the meaning is lost the moment a value changes in BookData. The same habit shows up in the main, manager and Bluetooth screens. I want these checks to refer to the states and error codes by name, so the screen stays correct when the numbering moves and readers can follow it without the comments.

Today ActivityLogo decides everything about the required-data download from raw numbers. In E_STATE_LOGO_INITIALIZE it asks for confirmation unless m_BookDataCommon.GetState() returns 1. The progress handler labels states 1, 2 and 3 as complete, downloading and cleaning, and leaves the label alone for any other value. The polling loop moves to E_STATE_LOGO_COMPLETE when nStateDownload equals 1. The error handler maps msg.arg1 values -7, -6, -5, -3, -2 and -1 to Korean messages and keeps the default "Error : 0x00000000" text for anything else. Comments next to each spot repeat what the numbers mean.

The real problem is that the meaning lives in BookData and its ThreadDownloading, not here. If either side renumbers, this screen keeps compiling and quietly does the wrong thing, such as never reaching COMPLETE or showing the wrong error. BookData already names these states for other callers: E_STATE_VOID, E_STATE_DOWNLOADED, E_STATE_DOWNLOADING, E_STATE_DECOMPRESS and E_STATE_DOWNLOAD_READY. So I'll reference E_STATE_DOWNLOADED, E_STATE_DOWNLOADING and E_STATE_DECOMPRESS here. For the errors I'll use the ThreadDownloading names ERROR_NOT_ENOUGH_STORAGE, ERROR_DOWNLOAD, ERROR_DECOMPRESS, ERROR_TARGET_NOT_FOUND_2, ERROR_TARGET_NOT_FOUND_1 and ERROR_CONNECT, each prefixed E_DOWNLOADING_STATE_. I still need to check that they are visible from this package and are compile-time constants, because switch case labels require that. I could keep local copies of the values in ActivityLogo, but that brings back the same drift, so referencing the owner's names is the point.

The behaviour must not change. Each case label has to resolve to the value it replaces, assuming the constants keep today's numbering. The code deliberately has no case for -4, and I'll keep that gap. It is probably TARGET_NOT_FOUND_3, so the comment in the polling loop should describe the gap by that name instead of by the range -1 to -7. The same reasoning applies to the retry comment that says INITIALIZE asks again unless GetState reports 1: it should say "download complete" instead. The comments that only translated numbers go away or get shorter, because the names now carry that meaning.

Other files have the same pattern and should move at the same time so the codebase is consistent. ActivityMain compares the Bluetooth state to 4 and resets it with SetState(0). These become BluetoothProcess.STATE_CONNECT_COMPLETE and STATE_READY. ActivityMain also skips re-requesting books in states 2 or 3. CustomDialogBluetoothList closes itself when the state reaches 4. DownloadedBookListAdapter switches on 0 through 4, and it also posts message 80 for deletion, which should become ActivityManager.E_HANDLER_DELETE. BookDataManager treats 2 and 3 as the book currently in progress, and ActivityManager builds its downloaded list from any book that is not in state 0. All of these swap to the names.

There are a few edge cases. The download error reaches the handler through both arg1 and arg2, but only arg1 is read, and that stays the same. A state value that is not covered still falls through without changing the label. The INITIALIZE check is an inequality, so any state other than downloaded, including download-ready or void, still triggers the prompt.

For tests, I would assert that each named constant equals the number it replaces: 1, 2 and 3 for the states used here; -7, -6, -5, -3, -2 and -1 for the errors; and 4 and 0 for the Bluetooth states. I would also check that the error handler picks the expected string for each code and the default text for -4 and for an unknown code. Finally, the logo state machine should reach COMPLETE only when the state is downloaded.